The inning-score fragment for a joined league doesn't fit with the rest of the project. It imports bean classes through the old `Bean` package paths, and it parses innings JSON through an unclear generic helper with a single-letter accessor. Other screens are being moved onto the renamed bean packages and the standard Gson type token. This file should build against the same packages and read plainly, with no change in behaviour.

Right now `JoinedLeagueInningFragment` imports `JoinedLeagueResponseBean`, `MatchInning` and `UserLeague` from `com.brareno.Bean...`. When `live_score.match_innings` is non-null and non-empty, it builds a `Type` with an anonymous subclass of `a_2<List<MatchInning>>` and calls `.e()`. It then hands the parsed list to `activity.showInningScores`. The bean packages are being renamed to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, so the old imports will stop resolving. The `a_2` helper is unclear, and the other screens doing the same parse are moving to Gson's `TypeToken`.

I'll update the imports to the new bean paths and use `new TypeToken<List<MatchInning>>() {}.getType()`, matching `JoinedLeagueActivity` and `SportJoinedLeagueActivity`. I'll keep the anonymous-subclass form because that captures the generic list type. The null and empty guards stay exactly as they are. Every other file that still imports the old bean paths has to move too, and the build is the main check. A test should confirm that a sample `match_innings` string still parses into the same list of `MatchInning` entries, and that an empty string skips `showInningScores`.